ProxyHandler keeps its per-Method cache as a raw Map and casts every lookup to Boolean. That leaves unchecked warnings and gives no compile-time check on what goes into the cache. The cache should be typed so the compiler enforces Method keys and Boolean values, with no change in behaviour.

ProxyHandler holds a raw Map named cache, built as a raw ConcurrentHashMap with an initial capacity of 0. isMarked casts the result of cache.get(method) to Boolean and returns its booleanValue when it is not null. The code needs that cast only because of the raw type, and the raw type would let any key or value in without complaint. A wrong entry would only show up later as a ClassCastException. The same cleanup is going on in nearby classes, such as the raw methodMap in JsBridge, so this file should be brought in line too.

I'll declare the field as Map<Method, Boolean>, build it with the diamond form, and drop the cast in isMarked. The null check stays, because a null from get still means the method hasn't been looked up yet. Cached misses are stored as a non-null value, so they're still told apart. Nothing changes at runtime. The compiler now warns less, and putting a wrong type into the cache becomes a compile error. The remaining puts into cache probably need a quick look to confirm they store Boolean values.